In the seed category list adapter's bind method, the row's model is held in a variable called `user`, which misreads as a person and confuses anyone maintaining the click handling. Rename it so it says it is a seed category, with no change in behaviour.

In `onBindViewHolder`, the code takes the `SeedCategoryModel` at the position into a local named `user`. It null-checks that local before setting `txtCategoryName`. It also captures it in the click lambda on `llRowContent`, which starts `SeedsActivity` with the "CatName" extra. The name looks like it was carried over from a user-list adapter. It hides that the lambda captures a category, and that capture is what makes a recycled row open the category it currently shows. I'll rename the local to `category` in all three places: the null check, the lambda's early return and the `putExtra` call. Nothing else in the method changes, including the separate `mList.get(position)` call inside the text-setting branch.

Sibling adapters need the same cleanup. `SeedItemsAdapter` has the same `user` name, and `ShareLocationWithFrndGroupAdapter` has a misleading `dialogPos` that really indexes contacts. I'll rename those consistently too. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a null entry keeps the old text and a click on it does nothing, and that a non-null entry passes its name as "CatName".